The personal centre has no way to show the doctors a user follows or the news articles they have collected. The follow button also has no server call behind it to actually follow or unfollow a doctor. Users expect to see their followed doctors and saved articles, and to have follow and unfollow stick. The HTTP layer needs to offer all three operations so these screens can be built.

HttpUtil wraps every endpoint as a static method that returns an Observable from request(path, params, respClass). It already covers doctor lists, departments, money URLs and the push id, but it has nothing for the focus list, for following or unfollowing, or for news. FocusUtil and NewsListView call into it, and IntentUtil routes to the focus and collect screens, so those pieces need the missing methods. I'll add three methods that follow the existing pattern. getFocusList(page) reuses GetDoctorListRespInfo, because a followed-doctor page has the same shape as a doctor list, and it asks for five doctors per page. focus(doctorId, doctorCode, isFocus) sends a FocusRequestInfo body with collectionFlag set to "1" or "0". It returns null as the response class, because the caller only needs onNext to post UpdateFocusStateEvent. getNewsList(type, keyword, collect, page) passes the filters through to a new GetNewsListRespInfo, and NewsListView supplies those filters from its BaseKeyVauleInfo.

Unlike the focus list, getNewsList sends no pageSize, so the server's default applies. That probably needs a look to confirm it is the intended page size. The keyword or collect value may be null. Whether params() and the server accept null values is worth checking, because NewsListView passes them straight through. A test should pin down the paths, the page parameters, the "1"/"0" mapping of isFocus, and that a news response parses into items.